ChatRoomActivity and the other screens currently extend an unclearly named base class, d.d_2. They should extend the standard AndroidX AppCompatActivity directly. That way, readers and tooling can see what each screen is built on, and the screens get the usual AppCompat lifecycle and theming behaviour.

ChatRoomActivity currently declares that it extends d.d_2 and implements j_2. d.d_2 does not say what it is, but it is probably acting as the app's activity base. The sibling screens are being moved to AppCompatActivity together: PremiumActivity, MainActivity, HomeActivity, PrivacyAndTermsActivity, UserGuideActivity, SettingActivity and OnBoardActivity. Leaving ChatRoomActivity on d.d_2 would make it the odd one out. Anything that takes these screens as the old type would also stop accepting it. Because of that, GuideQuestionAdapter switches its constructor parameter type, and ActivityDismissListener switches its parameter and field types, to AppCompatActivity. This file only needs the import and the new superclass.

I am swapping the superclass rather than adding an adapter layer, because the other screens take the same route. Two things still need a look. First, does ChatRoomActivity call or override anything that exists only on d.d_2? Second, are there remaining call sites that cast to or pass d.d_2, such as any helper that receives this activity? The j_2 interface stays as is. A build check should confirm that everything compiles. A check should also confirm that the chat screen opens under the AppCompat theme and that its result callbacks still arrive.